The comments in RecordService say raw recordings go under the root path, while the directory actually prepared before recording is the temp directory. The comments should describe where the per-index ".pcm" files really go, so readers don't hunt for recordings in the wrong folder.

Right now checkRecorderFiles calls FileUtils.ensureDirectory(StoragePaths.getTempDir()) and then startRecording. But its comment says it makes sure the root directory exists. The Javadoc on outputPath also says the path is rebuilt on each start from the root path plus the index plus ".pcm". That contradicts the call in checkRecorderFiles. The comments probably weren't updated when recordings moved to the temp folder. Someone tracing where RecordActivity finds its files to play and merge would be misled. Changing the code back to the root would be the wrong fix, because the temp directory is what's prepared before recording. So I'm only correcting the comments to say the temp folder. I'll also note that names like temp + "3.pcm" are what RecordActivity plays and merges, which I should confirm on that side.

No behaviour changes here, so there is nothing new to test in this class. Still, startRecording, which isn't part of this change, needs a look. It should really build outputPath from the temp directory and index, so the new comment matches it. The "synthesizer" default on outputPath stays as it is.